The app has no place to keep the account's vehicle list once it is loaded. Screens such as live view and playback need to look up a vehicle both by its video device number and by its plate number. Without a shared lookup, each screen has to search the list itself.

The application object, GViewerApp, already holds user state such as userUrl through simple setters. Vehicles come back as a list of VehicleInfo. Each one carries a plate number (getVehiIDNO) and a device number (getDevIdno). Callers will probably need to go from a search result's devIdno back to its vehicle, and from a selected plate to its device. I will store the list in mLstVehiList and build two maps, mMapVehiWithDevIdno and mMapVehiWithVehiIdno, in one setter. I will create fresh HashMaps each time rather than clearing the old ones, so a reload replaces them cleanly.

There are edge cases. If two vehicles share an id, the later one in the list wins that map entry. A null list would throw, so callers must pass an empty list instead. The field declarations and any getters still need a look elsewhere in the class. A test should check that both maps resolve each vehicle, and that a second call drops the earlier entries.